The header-type handling in the goods detail web fragment compares against bare numbers. Its initial value, the branches that pick between the transparent common header, the goods-detail header, no header and the themed default, and the call that hides the header for the LeAi URLs all use 0, 1, 2 and 3 with no names. Readers have to check the KDoc to learn what each number means, and a new type could easily be given the wrong value. The header type should be expressed through the named header-type constants, with no change in behaviour.

Today mHeaderType starts at 0. resetHeaderView switches on 1, 2 and 3 and treats anything else as the themed common header. When checkLeAiUrls() matches, the URL-handling code calls setMHeaderType(3). The KDoc on resetHeaderView explains the numbers, and a comment inside the goods-detail branch calls it "type 2". The setter returns early when the type does not change, so the starting value matters: resetHeaderView runs only when a real change arrives.

The fix is to use named header-type constants everywhere the type is read or written. TYPE_IMG replaces 1, TYPE_DETAIL replaces 2, TYPE_HIDE_NAVIGATOR replaces 3, and TYPE_COMMON replaces the initial 0. These constants are probably already defined and used by whatever code maps header data to a type, so I would reuse them rather than add a second set next to SERVICE_TYPE in the companion object. I also considered converting the field to an enum. That would ripple into every caller of setMHeaderType and into however the header data gets parsed, which is far more than a readability cleanup needs. Keeping Int constants leaves the setter's signature and its early-return check unchanged.

The main risk is the values themselves. Before swapping anything, I need to confirm that TYPE_IMG, TYPE_DETAIL and TYPE_HIDE_NAVIGATOR really equal 1, 2 and 3, and above all that TYPE_COMMON equals 0. If TYPE_COMMON were some other value, the field's starting value would change. Because of the early return, a later setMHeaderType call carrying that value would then be skipped and the header would never be reset, or the opposite would happen. The else branch still catches any unknown value and falls back to the themed common header, so unmapped values behave as before. The comment in the TYPE_DETAIL branch and the KDoc should name the constants too. Only that branch calls StatusBarUtil.fitView on the root, while TYPE_IMG and the default adjust the common header's margin instead, and that explanation should stay correct after the rename.

A test should pin down that nothing changes. The fragment should start in the common-header state. Setting each named type should give the same header visibility as the old number did: the common header only for TYPE_IMG, the goods-detail header only for TYPE_DETAIL, neither header for TYPE_HIDE_NAVIGATOR, and the themed common header for anything else. A LeAi URL should still hide both headers. Setting the same type twice should not run resetHeaderView a second time.